When the login token is refreshed (or the company changes) while several photos are uploading, every upload that fails with the new token starts a fresh re-upload of the whole selection. With two photos, the selection goes up twice and each photo ends up saved twice on the server. A token refresh during a multi-photo upload should re-send the selection only once, so each picked photo is stored exactly once. This should hold on both pad and phone layouts. The test helper for uploading should also accept several photos in one pick.

Today, when a save fails with the code REFRESH_TOKEN or CHANGE_COMPANY, the `SaveAttachmentObserver` error branch stores the token carried in `e.getData()`. It then calls `uploadSelectedPhotos()` on the activity and reloads the user details from login-detail-info. Any other code just shows a toast. This reaction runs on every failing upload. If two photos are in flight when the token expires, both fail with the same refreshed token, and the selection is uploaded once per failure. That doubles the saved photos.

My fix is to remember the token that last triggered a re-upload, and to skip the re-upload and user-detail reload when a later failure reports that same token. The memory has to live outside a single observer instance. Each upload probably gets its own observer, so a per-instance flag would not stop the second one from firing. I'm using a static field, `lastRefreshedToken`. I compare tokens rather than setting a one-shot flag so that a later, genuinely new refresh still re-uploads. If the data is null there is nothing meaningful to compare, so that case keeps the old behaviour. The static value carries over between uploads and between tests in one process. Since every refresh should hand out a different token this is probably harmless, but it still needs a look.

The test helper `upload` picks one named photo and waits until the server log contains "upload-file-case -> OK". To test two photos, it should take varargs. It places every photo, clicks each matching cell in the picker grid, and waits until the OK marker appears at least once per name. Splitting the log on the marker with a limit of -1 yields one more piece than there are occurrences, so I keep polling while the piece count is at most `names.length`. The existing 10-second timeout assertion stays. Single-name callers keep working unchanged.

The new scenario opens the site, waits for the grid to hold 2 items, and uploads "新客厅.png" and "新卧室.png". It then expires the current token on the server. The test waits until the newest item is no longer uploading and the grid has 6 children. Those are the two that were already there, the two photos that went up again, and the two refused items that stay behind. It then asserts that the server holds 4 RENDERINGS. Without the guard, the second failure would send the selection up again and that count would be higher.

The scenario runs as two tests, one with the PAD qualifiers and one with PHONE, through a shared private method taking the `pad` flag, like the neighbouring tests.